The parent menu click handler no longer builds against the rest of the app. Around it, the settings, speech, exception and pinning types have moved to shared names, but this handler still uses the old ones. It still uses them for the idle timer field, the sound setting, the speech engine ready check, the voice parameters for the test phrase, the unknown-ordinal exception and the pinning timeout task. It should compile and behave exactly as before: same menu opening, same sound-off and ready handling, same voice settings and same pinning flow.

Right now the listener reaches into several pieces of state through names that the surrounding code no longer uses. Case 0 sets `activity.idleTimer.timestamp` to -1 and then calls `showMenu()`. The test-voice branch reads `soundEnabled` by casting `graph2.settingsModule.store` to `SettingsHolder` and its state value to `SoundSettings`. It compares `engine.state` to `EngineState.READY` and builds a `SpeakRequest` with rate and pitch values of 0.9F, 1.05F and 1.0F. It throws `UnexpectedStateException` for an outcome ordinal above 4. The pinning branch also holds `lockTaskMonitor3.timeoutTask` as a `TimeoutRunnable`. The related files now speak of `InGameSetting`, `kotlin.NoWhenBranchMatchedException` and `CatalogRebuilder`, so this file is probably just left behind by the renames.

I will keep this as a pure alignment with no change in behaviour. The idle marker becomes `lastTouch`, still set to -1 rather than going through resetIdleTimer. Settings are read through `graph2.getSettings().getValues().getValue()` cast to `InGameSetting`. That matches how the binding code treats the settings value, and it stops the listener from depending on the holder's internal store layout. The ready check uses `ServiceState.READY`, and the speak call takes a `VoiceParams` built from the same voice id and the same three numbers. The fallthrough throws `kotlin.NoWhenBranchMatchedException`, which is what the other `when`-style switches now throw. For `timeoutTask` I type it as plain `Runnable`, because the handler only needs to post or remove it. I could cast to the concrete task class, but that would only couple the listener to a type it doesn't use.

Things that must stay the same include the order of the sound-off check. SOUND_OFF must still win even while the engine is starting. The first voice reporting Vietnamese still wins, and every attempt still gets its own incremented "parent-test-" utterance id. A rejected speak must still clear initialized. I still need to check that `getSettings()`, `getValues()` and `lastTouch` are really public on their owners, and that `ServiceState` has a READY constant with the meaning `EngineState` had. I also need to check whether any other callers still use the old names.

A test should check these points. Tapping the first item sets the idle timer to -1 and opens the menu. With sound disabled in settings, the test voice reports SOUND_OFF whatever the engine state is. With a ready engine and a Vietnamese voice, speak is called with that voice id and 0.9/1.05/1.0. A false result from speak leaves the manager uninitialized. An out-of-range outcome ordinal throws NoWhenBranchMatchedException.